The drawable helper classes that ImageHelper calls carry cryptic names, `l2` and `a2`, which hide what they do. We want names that describe their jobs, fixing platform drawable bugs and applying tint, so the image-tinting code reads clearly. Behaviour must stay exactly the same.

ImageHelper calls `l2.b(drawable)` in three places. It runs when loading attributes, when applying the support image tint, and when setting an image resource. Per its doc comment, that class works around drawable bugs on old platform versions, such as a VectorDrawable on API 21 keeping a stale tint. `applySupportImageTint` also calls `a2.f(drawable, tintInfo, imageView.getDrawableState())`, and that class applies a TintInfo as a colour filter. The names say nothing, so I rename the classes to DrawableFixes and DrawableTinter and update the call sites here.

I keep the method names `b` and `f` for now. Renaming them too would widen the change, and this step should stay a pure rename with no behaviour change. Any other callers of `l2` or `a2` elsewhere in the project probably need the same update, and I still need to check for them. No new test logic is needed. The existing tint tests should still pass, in particular that no tint is applied while `tintInfo` is null, and that the old-platform drawable fix still runs wherever a drawable is set.